The video screen tests are tied to app internals rather than to what a user sees. They find the hub through a lookup helper on `MainFragment`. They check that the native ad container is empty. They check raw `Video` fields, such as the descending view order and the duration stored as milliseconds. For search, they check every result's title in the data list.

These checks break whenever internal representation or helpers change, even if the screens still look right. I want the tests to confirm the visible outcome instead:

- the most-viewed list's top row shows the right title and a formatted duration;
- search shows the expected rows.

Right now the setup gets the video hub with `main.findChildFragment(VideoFragment.class)`. The category test then reads `list.videos` directly. It asserts that the first `Video` has at least as many views as the last, and that `getDuration()` returns 228000 because seconds from the server become milliseconds in the app. The hub test also asserts `hub.nativeAdView` has no children. The search test loops over `search.videoList` and checks each title contains "kitchen". All of these describe how data is held, not what is rendered. A change to the duration unit, to the ad slot or to the lookup helper on `MainFragment` would fail these tests with no user-visible regression. The sibling tests (`SingersTest`, `PronounceTest`, `VideoPlayerTest`) use the same helper, so it probably needs replacing across them.

For the fragment lookup, I will ask `main.getChildFragmentManager()` for the fragment tagged with `VideoFragment.class.getName()`. The tests then depend only on the standard fragment manager and the tagging convention, not on a convenience method. I need to confirm that `MainFragment` really adds its children under their class names, or the lookup returns null. I will drop the native ad assertion outright, since an ad slot being empty is not a behaviour this suite should pin.

For the category list, I will read the first view holder's `itemView` from `rvMusic` after it has loaded 20 rows. I will assert that its `tvTitle` reads "Golden Lessons 24" and its `tvTime` reads "3:48". That one check covers both ordering (the most-viewed item is on top) and the seconds-to-display conversion (228 s), without caring how the duration is stored. The later paging check still needs the last `Video` at index 38, so that variable stays.

For search, `rvSong` may not have laid out its children under Robolectric. I will call `measure(0, 0)` and `layout(0, 0, 1000, 4000)` before asking for position 0, the same way the lyric list is handled elsewhere. The test should then check that the adapter holds exactly 4 items and that the first row's `tvTitle` is "Wild Kitchen 8". This pins both the filter's result count and the rendering, rather than only the model's contents. I also need the `TextView` import for the casts.